The screen tests' shared helper creates a cloud user but never sets the app's own local account for that user, and it leaves local login state from earlier tests in place. The app probably now keeps the local list under its own current user, so the screens can read stale or missing state. Each test needs the local and cloud login to agree.

The Screens helper signs up a user on the cloud with an AVUser (username, password "secret", nickName) and returns it. It doesn't touch the app's own notion of who is logged in, which lives in UserApi. The account tests now set that state through UserApi.setCurrentUser, and the local list is probably kept under it. So a screen test that signs up a cloud user would still see whatever local user an earlier test left behind, or none. Fixing that in each test would repeat the same setup everywhere, so I'll keep it in the shared helper. When a cloud user is created, I'll also build a UserInfo with userId and username set to the same username and the same nickName, then make it current against RuntimeEnvironment.getApplication().

There's also the case where no one is logged in. In host(), if AVUser.getCurrentUser() is null, I'll clear the local current user before building DivinationMainActivity. That way a leftover local account can't mask a logged-out cloud state. A test should pin down that the local list follows the signed-up user and that a logged-out host starts clean.